The race mock-exam test reaches the second race's detail by pushing a race id ("ex2") straight into the detail screen. That skips the path a user actually takes: open the exercise centre's tile, then pick the race from the list. The test should open the second race the same way a user does, so it covers that navigation. It should also use the same start rule as the other exam and race tests.

Right now RaceExamTest runs under StartLogin.Started. Its second-race test calls StartLogin.pushed("EXERCISE", "ex2", RaceDetailActivity.class), then waits on the TextView race_detail_classification_btn until it reads "配电运维". That proves the detail screen can render ex2, but it never touches the exercise centre list or the row click that leads there. RaceDetailActivityTest is getting a fromTile helper. It starts RaceMainActivity from start.tile("练习中心"), clicks the chosen row's image, builds the next page, and waits until the given category shows. The practice and achievement tests are moving to it as well, so I'll reuse it rather than write a second navigation path here.

fromTile takes an AppStart.Started, so the rule has to switch from StartLogin.Started to AppStart.Started. The second race is row 1, zero-based, since the practice and achievement tests pass 0 for the first race, "安规题库". The TextView import goes away because the helper now does the category wait. The examPage helper still goes through RaceDetailActivityTest.opened(); it should probably keep working under the new rule, but that needs a look. The test should still pin down that handing in "q5A" grades the second race's exam.